In ThunderConfig.lightStrengthAt, the time parameter is named j, and the method comment repeats that name in its worked example. This makes the keyframe interpolation hard to follow. The parameter should say that it is elapsed time in milliseconds, so readers and callers see what they are passing in. Behavior must stay exactly the same.

The method takes a long j. It returns 0.0f when j is negative. It then walks the keyframes from index 1. Where j is at most flashTimings[i], it interpolates linearly between flashLevels[i - 1] and flashLevels[i], using j divided by that duration. Otherwise it subtracts the duration from j and moves on. If no keyframe matches, it returns the last level. The name j gives no hint that the value is a millisecond offset that gets used up as the loop runs. I am renaming it to time and changing the comment's example to match. The example values (time 30 gives 0.379, time 100 gives 0.6) stay as they are.

Nothing else changes: not the bounds (time < 0, time <= flashTimings[i]), not the cast, not the float math. Because this is a rename, callers are unaffected. I am also renaming the i/i2/j/f/z parameters in ThunderRenderer and ThunderController and the vector2/vector22 parameters in GraphNode in the same pass. A test should pin the existing outputs: negative input gives 0, the comment's 30 and 100 examples, and a time past the last keyframe gives the final level.